The data-binding classes in app.databinding2 have numbered names such as OddsItemBinding3. These say nothing about which layout they bind, so they are hard to find and maintain. Each binding should take a name that follows its layout. Code that refers to a binding, including the odds-tab test that clicks a bookmaker row's checkbox area, must keep compiling and behave as before.

The odds-tab test scrolls the OP recycler view to a row and takes the OddsOpAdapter.OpViewHolder at adapter positions 2 and 3. It casts that holder's itemBinding to OddsItemBinding3 and calls performClick on checkContainer. It then checks that op.foldingItems drops to 0 after the first click and reaches 1 after the second, once Host.settle has run. The cast exists only because checkContainer is a field on the concrete binding. The renamed class for the odds-OP row is ItemMatchOddsOpBindingImpl, which still exposes checkContainer as a public FrameLayout.

I'm changing only the import and the two casts. The test logic and assertions stay the same, so they should still pass if the renamed class behaves like the old one. The data binder mapper's imports move to the new names at the same time. Other references across the project to the old numbered classes probably need the same update and still need a search. The casts are hard-coded, so if the adapter creates a different binding type for these rows, the test will fail at runtime with a ClassCastException rather than at compile time.